The room play-jobs test suite has no coverage for several More-menu behaviours. A regression in any of them would go unnoticed. The behaviours are: the owner's calculator entry turning the charm counter on, a guest's menu leaving out the owner and admin entries, a lucky-number roll the wallet cannot pay for, the PK sheet refusing to start while a team is empty, and the clear-screen entry emptying the chat. We want end-to-end Robolectric tests against the app server that pin each of these down, so that future changes to the room menus keep the behaviour users rely on.

The existing tests in RoomPlayJobsTest drive a real room through the app server with helpers like logIn, createRoom, enter, seat, more, position, row, idleUntil, chat and post. Job 20 already has a happy-path PK test, in which the owner fills both teams and starts a timed PK. Nothing covers the refusals or the smaller More-menu entries. I want five new tests that reuse these helpers rather than new scaffolding. Each test uses its own phone number and room, so no state carries over between them.

For the calculator, I log in as owner, create a room, and wait until KRoomCore.seatMode is 0. Then I open the More menu for entry 19, click its row, and wait for seatMode to become 1. The test checks the client state the joiner sees after the server push, not just a request being sent. For the guest menu, the room belongs to otherUser, and I open the menu waiting on entry 23, the lucky number. I then assert that position returns -1 for 21, 20 and 15 (mood, themes, group PK). Waiting on 23 first makes sure the menu has actually loaded before I check for absences.

The wallet case is the subtle one. The menu has to be shown first, at the free price. Only then does the owner raise the price, by posting Action/LuckyNumber.setConfig with coin_config_id 3, which makes the client's cached price stale. To detect the wallet check opening, I register a FragmentLifecycleCallbacks on the activity's fragment manager and collect attached fragments. Looking up a tag would not work, because I don't know which tag WalletCheckFragment uses. I also assert that no purely numeric message landed in chat, which shows the roll itself did not happen. For this I need imports for Context, FragmentManager and WalletCheckFragment.

For the empty-team PK, the owner seats themselves at seat 0. I open the group setting sheet from entry 15 and wait until KRoomPresenter holds the fragment and the red list has a first row. Then I put that single user in red and press tvAction. The expected outcome has three parts. The toast text equals kroom_pk_least_one, which I read through ShadowToast and compare against getResString so I avoid hardcoding language. The sheet is still added. And DefCore's status on the game is still null, which is why I need assertNull. I idle once after the click rather than using idleUntil, because I am checking that nothing happens.

For clear screen, I send "Hello room" through edt_room_input and iv_send_text and wait for it to appear in chat. Then I open entry 26, which shows a BottomItemFragment tagged "config". I wait for both the fragment and its view to exist before touching the adapter. Clicking the recycler row directly is unreliable for a bottom sheet, so I call the adapter's item click listener at position 1 directly. I then wait for the message to vanish and assert that speakLimit is still 0, since clearing the screen must not change who may chat.

All the waits but the single idle after the PK click go through idleUntil so the tests tolerate server round trips. The entry numbers are the menu's ids, found through position, but the option index is a fixed position and will need updating if the config sheet's order changes. No production code changes here; if any of these tests fails, that points at the behaviour to fix.